Several UI test classes each build the same like request (a PraiseRequestBean for a video) by hand. HomeFeedTest also builds its own gift request. MeAndOthersTest has a private like that only works for the current call() session. The copies drift, and tests that don't extend StageTest can't reuse its like and vote helpers. We want one shared way for any test to like a video or vote for it as a given user.

Right now StageTest owns like(phone, videoId) and vote(phone, videoId, giftId, num, freeType). MeAndOthersTest extends AppTest directly, so it keeps its own private like(videoId), which goes through call() rather than callAs. HomeFeedTest and VideoPageTest extend SocialTest. Probably because the StageTest helpers aren't reachable from there, they fill in supportType "1", type "1" and the target id inline, and HomeFeedTest's gift() assembles a SendGiftRequestBean field by field. The fix is to lift both helpers into AppTest, the common base, rather than copy them into SocialTest or make MeAndOthersTest extend StageTest. That would drag in unrelated publishing machinery. vote looks up the receiving uid from server.store.social.video(videoId).getLongValue("videoUserId"), so it relies only on AppTest's server, and moving it is clean.

Then I remove the StageTest copies and their imports, and replace the inline beans. HomeFeedTest's gift becomes vote(phone, videoId, 1, 1, 0) with a 200 check. MeAndOthersTest calls like(ME, …) or like(STAR, …), naming whichever user is signed in at that point. One behavioural shift: the shared like asserts a 200 code, while the inline HomeFeedTest and VideoPageTest versions ignored the answer. Those tests will now fail loudly if a like is rejected, and I think that's the better pin. The existing tests already cover the outcomes, like counts and ranking, so no new test is needed.